A few spots in the app code carry redundant syntax: a double cast when reading login and danger flags from shared preferences, a parenthesized `this` before a method call, and a static constant reached through `this`. These add noise and lint warnings. The code should read plainly and keep exactly the same behaviour.

In HomeActivity, both ensureLoggedIn and onCreate read a flag through SharedPreferencesHelper.getValue with a default of false, then cast the result to Boolean and again to boolean. The inner Boolean cast adds nothing. Casting straight to boolean still unboxes the same object, so it fails in the same way if the stored value is not a Boolean. If getValue can ever return null, unboxing throws either way; that needs a look, but I am not changing that path here. I keep a single cast rather than changing getValue's signature, because that helper probably has other callers.

The same cleanup applies elsewhere. In MyApplication, (this).registerActivityLifecycleCallbacks(this) becomes a plain call. In MapActivity, this.EXTRA_TITLE becomes EXTRA_TITLE, since reaching a static through an instance is misleading. None of these alter behaviour, so the useful check is that login redirection, the isDanger value and map title extras behave as they did before.